In KnowledgeShareTrainingTest, two tests repeat the same long sequence for finishing a publish form. One is the template edit test and the other is the Q&A publish test. The sequence picks the first type, ticks the first department section, confirms, taps 提交, and waits for the form to finish. The two copies have already drifted: the second one does not wait for the departments list to appear before using it, which can make it flaky. The sequence should exist once and be shared, so both tests behave the same and future publish tests can reuse it.

Right now both tests finish their forms the same way, step by step. They open the type picker from a form row and click position 0 in its recycler_view, then go back. They open the department picker from another row, wait for the first section's view holder, tap its check_mark, and press confirm. After going back to the form, they click menu_submit through the shadow activity and wait until the form is finishing. The only real differences are the form activity and the two row ids: template_choose_type_tv with knowledge_base_edit_department for the template, and tv_type_ac_kb_publish with upload_select_department for the Q&A publish.

There is one other difference, and it is accidental. The template path waits for the departments activity to have a recycler_view before reading it. The publish path reads recycler_view straight away and only then waits for the view holder. If that view is not inflated yet, `sections` is null and the lambda throws instead of waiting. That is the kind of flakiness I want gone.

I'll add a static helper beside the existing open, click and back helpers. It takes the form activity and the two row ids and runs the full sequence, including the stricter wait for recycler_view. I considered parameterising more of it, such as which type position or which department section to pick. But both callers pick index 0, and the Javadoc can say "first type, first department", so extra parameters would just be noise. I also considered folding the final back-navigation to the list screen into the helper. I'm leaving it out, because what follows differs between the tests: the template test goes back to `mine` and checks the list text, while the publish test inspects the server store. The helper ends at waiting for isFinishing, which both share.

The helper has to declare throws Exception, since open, back and waitFor are used in a throwing context inside test methods. The local variable `sections` and the lambdas that use it need to stay effectively final, which they are. The field values each test sets before the call stay at the call sites: title and template text in one test, question and answer rows plus the reorder in the other. After the call, the template test still does back(mine, edit) and the publish test still reads "价格问答" from the store.

No production code changes, so the check is that both tests still pass with the same assertions. The template test should still see "开场白范例" in the list. The publish test should still find the reordered Q&A, with "问1" first and "答0" as the second entry's content. Running the publish test a few times would also confirm the added wait removes any early-null flakiness.